The coroutine effect classes in MainViewModel, such as ShowLoadingEffect, extend the unclear base E5.j and override methods named a and o. Nobody can tell from those names what the methods do, and the parameter order of a is the reverse of the usual create(value, completion). Please move these classes onto the standard coroutine lambda contract so they read clearly. Each run must still set the same state as it does today.

ShowLoadingEffect extends E5.j. It overrides a(Continuation, Object), which returns a fresh ShowLoadingEffect for the continuation, and o(Object), which calls throwOnFailure and then sets viewModel.loadingState to Boolean.TRUE. invoke calls a(continuation, scope) and then o(Unit.INSTANCE). These methods really are the create and invokeSuspend steps of a suspend lambda, just under names that say nothing. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename a to create(Object value, Continuation continuation) and o to invokeSuspend. That puts the value first and the continuation second, so every call site has to swap its arguments. Renaming the methods while keeping E5.j would leave the unclear base in place, and the overrides would have to match SuspendLambda's signatures anyway. The class doc mentions a(), so it needs the new name too.

ProgressEffect, EmitHomeEffect, EmitErrorEffect, WebViewDestroyer and SetFlagLambda follow the same pattern and change alongside it. Other places probably subclass E5.j or call a and o as well, and each of those still needs a look. The constructor's super call may need to match a SuspendLambda constructor; I have to check it. A test should invoke ShowLoadingEffect twice and pin down that each call builds a new instance, sets loadingState to true, and returns Unit.INSTANCE.